The storage interface names its methods after things they don't do. The call that inserts a row and returns its new id is named as if it only looked up a key id. The call that writes changes to an existing row sounds like a getter. The call that deletes a list of rows sounds like it saves them. This makes the restore-settings code and the other callers read as the opposite of what happens. I want every operation named for what it actually does, with no change in behaviour, so that callers can be read and reviewed without guessing.

In the restore path, an existing profile is merged with copyFields and passed to getRowId, which writes it back. A new profile from createDefaultProfile goes through getKeyId, which inserts it and can throw SQLiteConstraintException. The catch only logs. In the settings case of the backup switch, getRowId writes the settings back. For remote controls, getKeyId inserts the control and returns the new id, and each RcKey is bound to that id before it is inserted itself. When a profile is restored, its old PortalData rows are cleared by passing a query result to saveAll, which deletes them. The comment in DatabasePrefs already has to explain that saveAll removes rows. That is the clearest sign the names are wrong.

I'd rather rename the methods on PreferenceStore than add aliases. If the old names stayed next to new ones, people would keep reaching for the misleading ones. Renaming on the interface makes the compiler flag every caller and every implementation, so none are missed. The remaining misnomers on PreferenceStore (clearAll, removeValues) and the misnamed SettingsStore method in DatabasePrefs (hasSettings) are probably best renamed in the same pass.

The list-delete gets the name deleteAll, which overloads the existing deleteAll(Class). The parameter types erase differently, so that is legal, but I'll still look for any call that passes something ambiguous such as a raw null. Apart from that, this is purely mechanical. A test should still pin down three things. insert returns the new row id and the keys get bound to it. A constraint clash on a profile insert is still caught and restoreProfileData still runs. The list delete removes only the rows matching the profile's id.